The generated binding classes still use the awkward `_internalCallback…` method names for their listener callbacks. They also call the text-watcher adapter with the older, shorter argument list. Both no longer match the shared callback interfaces and adapter. These bindings need to match them again so the project builds and text and click events keep reaching their view models.

In this binding, the text-changed and click handlers are overrides named `_internalCallbackEmailTextChanged` and `_internalCallbackOnChangeEmailTap`. The initial-pass block, guarded by `dirtyFlags & 8`, calls `TextViewBindingAdapter.setTextWatcher` with four arguments: the field, `focusChangeHandler`, null, and `emailTextWatcher`. The callback listener interfaces are moving to conventional method names: `onTextChanged`, `onClick` and `afterTextChanged`. In sibling bindings, the old `OnClickListener` callback type is becoming `ClickCallback`. The adapter probably now takes a separate slot for each text phase plus the attribute-changed listener, so four arguments no longer fit. The `@Override`s here would then stop compiling.

I rename the overrides rather than add forwarding methods, because the interfaces only declare the new names. For the adapter, I add a null after the field so each later argument moves up one slot. The bodies stay as they are, including the guard that does nothing while the view model is null. The other bindings, such as the join-employee, top and name-check screens, need the same renames. Their comments that mention the old names need updating too. A test should check three things: text input reaches the view model, a click does, and neither fires before a view model is set.